Many list-screen tests copy the same sequence: tap the load-more footer, pull the list down before that page answers, and wait until both loads finish. That duplication makes the tests noisy and easy to drift apart. They should share one helper instead.

In CtmInfoTest and in about eight other screen tests, the refresh-versus-load-more case repeats the same block. It gets the footer with Screens.footer. It clicks the footer and asserts that the text reads "正在加载...". It calls Screens.pullDown and asserts isRefreshing. Then it waits with AppWait.until until refreshing has stopped and the footer no longer shows "正在加载...". Only the list variable and the assertions that come afterwards differ. Some tests compare against firstPage, and others check that there are still 10 rows.

I'll move that block into Screens as a static method that takes a PullRefreshAndLoadMoreListView and returns the footer. Each test keeps its own follow-up assertions, including the "加载更多" footer check. The in-between assertions stay inside the helper, so failures still point at the same step. Screens then needs static imports for assertEquals and assertTrue, plus imports for AppWait and PullRefreshAndLoadMoreListView.